The avatar row binding reads its subtitle, attachment visibility and title from the view model through accessors that the avatar view model no longer exposes under those names. The binding has to read the current members again so that it compiles, and each avatar row still shows the right subtitle, title and attachment state.

Inside AvatarBinding's dirty-flag block, the binding fills its locals from the view model. It calls getSubtitle(), isAttachmentHidden() and the title field. The view model's surface has been renamed as part of a wider renaming pass. The share dialog, the overflow menu and the sort form bindings are also being moved onto new member names. So these three reads probably point at members that no longer exist on the avatar's view model. The fix is to read getDisplayText() for the subtitle and the titleText field for the title. For the hidden flag, I negate hasContent(), because the view model no longer offers a direct "hidden" accessor.

I should check that hasContent() really is the exact inverse of the old isAttachmentHidden(), including the null and empty-content cases. If it is not, the attachment view's visibility flips. The getSubtitle() that now exists on LoginFormModel is unrelated and does not help here. A test should bind a view model with and without content. It should then assert the attachment visibility, the subtitle text and the title text.